After signing out, typing a name that does not exist at the sign-in window can still let someone in as the previously signed-in user. An unknown name should be refused with the "No such user" message, the remembered user should stay unchanged, and a proper sign-in should still work afterwards.

In SignPnl.notifyComponentsWithDBDate I walk userList and call MyStatics.getRam().setUser only when a name matches the typed text. With no match nothing is written, so the user from the earlier session stays in the Ram. doLogon's null check on getUser() then never fires. Typing "ghost" with admin's password probably passes as admin. The fix is to remember the match in a local variable and always set it after the loop, null included. Clearing the user before the loop would also work, but setting it once is clearer.

A null user now reaches TabPnl.update, which reads the user's name and position straight away and would throw. It should return early and leave the row as it is. The old comment there, which assumes a non-null user, needs rewording. For the test I will make SignOutTest's sign-out steps a reusable static signOut. Then I sign out and sign in as "ghost" with "admin". The test pins down the dialog text, that ORFrame stays hidden and that Sign.User is still "admin". It then signs in as admin and checks the user label text and ADMIN_IMAGE icon.